The error-toast helpers that the response listeners call have cryptic names such as a.s2, a.r2 and a.t2 on a class named a. Nobody can tell which toast each call shows. The helpers should have descriptive names so these error paths can be read and maintained.

In ExpertReviewListener, the fallback branch calls a.s2 with the activity, the common_default_error_message string, the application context and 3. Nothing in the name says what it does. The other listeners use siblings with the same kind of arguments: r2 for the main activity, t2 for my-design, f2 for elevation and v2 for OTP onboarding. I am renaming the helper class to AppHelpers and giving each method a name after the screen it serves. Here s2 becomes showMaterialToast, since the material listeners use it too. One generic method with a flag might seem tidier, but these are probably separate methods with different bodies, and a pure rename keeps behaviour the same.

The arguments and the branch conditions stay exactly as they are. This is a rename across many call sites, so the helper class itself and any callers elsewhere still need checking. A successful compile that leaves no reference to the old name is the main check. A test could confirm that a non-success response still shows the default error toast.